The class that forwards player events to a listener passes only some of the callbacks through; it currently forwards stream events and some others. Listeners never hear about the playback lifecycle: ready, started, buffering progress, resume, completion, errors, stop, release, seek, idle, or metadata. Screens that depend on these events stay out of step with the player. Every event the player reports should reach the listener.

PlayerEventForwarder implements PlayerEventListener and sends calls on to a wrapped listener. onStreamEvent does this. The lifecycle callbacks do not. They include ready, started, buffer progress, resumed, completed, error, stopped, released, seek, idle, and onMetadata with key, value, time, and duration. Probably the interface gained these methods, or they had defaults that swallowed the calls, so the wrapped listener never received them. I'll add an override for each one. Each override sends the same arguments straight to listener.onX, the same way onStreamEvent already does. I won't use reflection or a generic dispatch, because explicit methods keep the forwarder easy to read and checked by the compiler.

The arguments go through unchanged: positions as int milliseconds, seek as from and to, and metadata as two strings and two longs. The forwarder does not change or filter anything. A null listener is the same concern as in the existing method. I still need to check that the field is set before any event can arrive. A test should use a mock listener and call every method once. It should confirm that each call arrives exactly once, with the same argument values, and in the right order for seek's from and to.